HomeActivity, the tabbed home screen, calls the fragment-transaction and Fragment APIs, and catches the Thrift exception, through unclear one- or two-letter names such as `a`, `b`, `c`, `g` and `org.apache.a.f`. These names do not match the public support-library or Apache Thrift APIs. The class is hard to read and cannot be built against the real libraries. Several sibling classes have the same problem. The screen should use the libraries' published names and keep its current behaviour. Tab switching, the refresh after an activity result and the session error handling should all work as they do now.

Today HomeActivity hosts five tab fragments in `show_layout`. `addFragment` opens a transaction, calls `transaction.a(R.id.show_layout, frg)`, then `transaction.a()`. `showFragment` calls `b(...)` on each non-null fragment among home, baby, denge, jiexiao and my, then `c(frg)`, then `b()`. The tab click handler and `onActivityResult` ask each fragment `g()`. A session-related try block catches `f`, imported from `org.apache.a`. Nobody can tell what any of these calls mean without guessing. The code also fails to compile against the stock support library and the stock Thrift jar, because those members don't exist under these names.

The call sites make the meaning clear. A two-argument call with a container id and a fragment is `add`. A one-argument call on each fragment that must disappear is `hide`, and the one applied to the target is `show`. The trailing no-argument calls are commits. In `addFragment` it is a plain `commit`. In `showFragment` it is `commitAllowingStateLoss`, and I keep that difference so the tab switch behaves as it does now. `g()` is used as a boolean about a fragment's visibility, so it is `isHidden()`. The `f` caught between `NumberFormatException` and the generic `Exception` is Thrift's checked exception, `org.apache.thrift.TException`.

I could wrap the odd names in small helper methods or leave comments beside them. That keeps the code dependent on names that don't exist in the real libraries, so it solves neither readability nor the build. The better fix is to call the real API directly at each site. That makes this a rename at the call sites, with no change in logic.

Since only names change, the control flow must stay exactly as it is. The order of the catch clauses must not change: `TException` before `Exception`, because a `TException` clause placed after the generic one would not compile. In `onActivityResult` the default branch still skips `RefreshTask` when `myFragment` exists and is hidden. The comment next to it still mentions `g()`, so it deserves a look so it doesn't confuse readers. The tab cases create a fragment and then test `!isHidden()` on it. I am not changing that logic here. The home case logs `homeFragment.isHidden()` and reads `getPopToHome()` exactly as before.

The same Thrift import and catch appear in SessionService and BaseActivity. BaseActivity also uses unclear names for the image loader and the pull-to-refresh loading layout. These become `ImageLoader.getInstance().isInited()`, `getLoadingLayoutProxy`, and `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel`. The generated Thrift structs such as FeedbackRes and OrderProductRes reference `TBase`, `TStruct`, `TField`, `TProtocol`, `TProtocolUtil` and the scheme classes. They have to move together with this class, or the exception types on their `read`/`write` signatures won't line up with what HomeActivity catches. Other files in the project probably need the same treatment, and I should check that nothing else still imports `org.apache.a`.

For verification, the first check is that the module compiles against the real support library and Thrift. Behaviourally, a test should pin down that `showFragment` leaves exactly the chosen fragment visible and every other created fragment hidden. It should also check that tapping each menu icon creates and shows its fragment on first use. `onActivityResult` must not start a refresh when `myFragment` is hidden, and must start one otherwise. A `TException` thrown from the client call should land in its own catch clause and not in the generic one.